The inspection detail code uses one-letter parameter names: `i` for the inspection and `n` for a notice. They are hard to read and to search for, and the KDoc has to talk about "i". Give them descriptive names so the code and its comments read clearly. The screens must look and behave exactly as they do today.

InspectionResultItem takes the inspection as `i`. It reads `i.waterName`, `i.waterNumber` and `i.inspectedAt` for the Kontrolle section. For the licence row it stores `i.fishingLicenseNumber?.takeIf { it.isNotBlank() } ?: "–"` in a local named `fischereischeinnummer` before passing it to DetailLine. The KDoc says "nothing in i is consulted", which reads badly. I'll rename the property to `inspection` and update the comment to match. I'll also pass the licence expression straight into DetailLine, because the local adds nothing beyond the "Fischereischein" label already given. A null, empty or whitespace-only number must still show "–", and the existing comment already states that.

The same rename belongs in InspectionDetails, in InspectionPersonContent and in NoticeSelectAction (`n` becomes `notice`). The call sites are positional, so only the bodies change. In StatusStepItem I'll also drop the redundant parentheses around the `remember` lambda. A test should pin down the behaviour that must not move: the licence row shows "–" for null, "" and "  " and shows a real number unchanged, and the result row still depends only on `ok`.